Several screens reference MagicIndicator tab-navigator classes and the support library's colour lookup through short, opaque names like `b.a.a_2`, `b.a.b.a_2` and `android.support.v4.b.a_2.c`. The car-model year-tab screen is one of them. These names say nothing about what they are, and they don't match the libraries' documented class names. Anyone reading or updating the code has to guess what each one is. Every reference should use the libraries' real class names, with no change in behaviour: the same tab line, colours, sizes and paging.

The activity builds its tab strip in code. It creates a navigator and gives it an anonymous adapter that reports the page count from `pagerAdapter.b()`. The adapter returns a line indicator with mode 1, a 2dp height and the blue_447ff5 colour. It also returns a title view per index with zero padding, text from `pagerAdapter.c(index)`, gray or blue colours and a 16 text size. Finally the activity binds `mMagicIndicator` to `mPagerShow` through a helper. The behaviour is fine. The problem is that the types are written as `net.lucode.hackware.magicindicator.b.a.a_2`, `...b.a.a.a_2`, `...b.a.b.a_2`, `...b.a.d.a_2` and `net.lucode.hackware.magicindicator.c`, and colours come from `android.support.v4.b.a_2.c`. It's unclear what these are without cross-referencing, and they aren't the names the libraries publish.

From how each one is used, I map them to the library's real classes. The object handed `this` and then `setAdapter` is `CommonNavigator`. The abstract adapter with a count, an indicator factory and a title factory is `CommonNavigatorAdapter`. The view with `setMode`, `setLineHeight` and `setColors` is `LinePagerIndicator`. The one with `setNormalColor` and `setSelectedColor` is `SimplePagerTitleView`. The static binder of indicator to pager is `ViewPagerHelper`. The colour call taking a context and a resource id is `ContextCompat.getColor`. The two imported short types `c` and `d` are the return types of the indicator and title factories, so they correspond to `IPagerIndicator` and `IPagerTitleView`, and I import those instead.

I keep the fully qualified inline style instead of adding imports for every class. That keeps each edit a pure name swap on the same line and avoids touching unrelated import blocks. I also leave method names alone in this pass: `a()`, `a(Context)`, `a(Context, int)`, `pagerAdapter.b()`, `c(index)` and `ViewPagerHelper.a(...)`. Renaming overrides and helper methods is a separate, riskier step, and I'd rather keep this one mechanical. One thing needs a look: the factory overrides still declare their return types as `c` and `d`. With the old short imports replaced, those declarations probably have to be written as `IPagerIndicator` and `IPagerTitleView` for the file to resolve. I'll check that before calling it done.

The same opaque names appear elsewhere, so the rename has to be consistent across the codebase or the pieces won't line up. SaleRankingActivity builds an almost identical navigator and gets the same treatment. AgencyFilterAdapter, WeMediaAdapter and SubscriptionDetailActivity use the colour lookup. SubscriptionDetailActivity also uses the quick-adapter library and a logger under short names, which map to `BaseQuickAdapter`, `OnItemClickListener` and `KLog.d`. Other files probably carry the same patterns and need a search for `b.a_2.c` and the short magicindicator package paths.

Edge cases are few because nothing computes differently. The 2dp line height still goes through `TypedValue.applyDimension` with the display metrics. The title click listener and the 30dp value returned near the end are untouched. The things I'm careful about are mapping each short name to the class with matching constructor and setters, and not letting the `c` and `d` return types drift away from the interfaces the adapter really expects.

For verification, the first bar is that the project compiles against the published library artifacts. A UI test on this screen should then pin down the visible result. One tab per year group with titles from the pager adapter, gray for unselected and blue_447ff5 for selected. A blue underline about 2dp tall. Tapping a tab changes the ViewPager page, and swiping the pager moves the indicator, which shows the `ViewPagerHelper` binding still works.